Some names in the trail-looping and save code are misleading. The method that restarts a recorded pass of trails on the loop layers and replays a saved group is spelled as if it were about stars, not about starting. Its sibling for the upper layers has the same problem. Several parameters and locals are also unclear: the x/y recorder takes `_a`/`_b`, the constructors take `f`, and the save routines call the note and wait-time lines `imgs` and `imgTimes`. I want names that say what they hold, and the doc comments to match, with no change in behaviour or in the saved file format.

The replay logic sits in two inner classes, `Loop` and `SoS`. Each has a method named `starSyst`, and `Loop` also has `starSystOthers`. They reset trails and compute `diffTime` so that recorded trails replay at the same offsets. `Loop.starSyst` is called when the first recorded loop closes and whenever `frameCount` reaches `firstLoopLength + now`. `SoS.starSyst` is called when a saved group is chosen for replay. The name reads as "star system", but the doc comments and the call sites make clear the method starts a system pass. It is an abbreviation that lost a letter, and a reader searching for where playback starts will not find it.

I'm renaming both methods to `startSyst` and `startSystOthers`. I'm not choosing a longer name like `restartPass` because the method is paired with `launchTrailsOthers` and the existing `Syst` vocabulary, and keeping that stem makes the rename obvious to anyone who knows the old name. `Loop` and `SoS` both define `starSyst` independently, so both definitions and every call site must change together. That covers the call in the first-record release path, the restart loop that walks `loopList` backwards, and the call on `rec` in the saved-group replay. Comments that mention the old names also need updating, including the Javadoc on `addSystem`, the one on `launchTrailsOthers`, and the inline comments about `countTrail` and `firstRecord`. Otherwise they point at names that no longer exist. Rewording the `addSystem` comment shifts its line wrapping, which is fine.

The smaller renames carry the same intent. `recImages(int _a, int _b)` appends to `xList` and `yList`, so `_x` and `_y` say what the arguments are. The constructors `Loop(int f)` and `SoS(int f)` assign to `group`, so `_group` fits the underscore-parameter style already used in `recImages`. In both save routines, the locals `imgs` and `imgTimes` are built from `recTrailNotes` and `waitTimeList`, so they become `recNotes` and `waitTimes`. I'm leaving the method name `recImages` itself alone for now. It is probably called from several places, and renaming it is a separate decision.

The saved file format has to stay exactly the same. The locals feed `output.println` in the same order: x, y, notes, wait times, degrees, arpeggio, tonality, and so on. So only the identifiers change, never the join or the order. Existing save files should still load without any change to the loader.

These are plain Java identifiers inside one sketch class, so a missed reference shows up as a compile error rather than a silent bug. I still need to search the whole file for `starSyst`, including in comments, to make sure none remain. Reflection or string-based dispatch on these method names would not be caught by the compiler, and I don't expect any, but I should confirm before calling the rename complete.

For verification, the behaviour should be identical. Recording a first loop, layering a second one, and letting the pass restart should give the same trail timings as before. Replaying a saved group should start its trails offset by the same `diffTime`. Saving a session should produce byte-identical output to the current code for the same input. A test, or at least a manual check, should compare a saved file before and after and confirm that the replay start frames of a few trails match.